The XML response handlers keep only the first text chunk the parser delivers for each element. Long or entity-containing values therefore come back truncated, and an empty element silently reuses the previous element's text. Each element should yield its full text, and empty elements should yield an empty string.

Today MadaHandler, like its parent ConfirmHandler and the other handlers, sets mElementOn in startElement. In characters() it copies one chunk into mElementValue and then clears the flag. SAX parsers may split an element's text across several characters() callbacks, for example around entities or buffer boundaries, so everything after the first chunk is dropped. Because mElementValue is never reset, an empty element such as a Description or ID with no text keeps the previous element's value. endElement then assigns that stale value to the Payment or Contract fields.

I can't just delete the flag clear, because whitespace between end tags would then overwrite values. Instead I reset mElementValue to "" in startElement, append in characters(), and clear mElementOn in endElement. Text after a closing tag is then ignored, and nested parents lose their own text when a child starts, which is fine for these leaf-value schemas. The same fix applies to every handler. Tests should check text delivered in multiple chunks, empty elements giving "", and an ID inside a Payment still not reaching the Contract.